Most locals and parameters in the device "About" screen have meaningless names: str1 through str17, localMap, localDeviceItem, localOkDialog, paramString, localCapabilityMask and the like. The screen builds a table of property labels keyed by row type and shows several dialogs (backup warning, upgrade, language, factory restore, device password). With these names you cannot tell which label goes with which key, or what a string holds, without tracing each one back. Please give them descriptive names throughout so the code can be read and safely maintained. Nothing about the screen's behaviour should change.

Right now onCreate fetches each property label from resources into a local called str1, str2 and so on, then puts each one into propertyLabels under a byte key. The key is the row type used as ConnectParams.type in updateDeviceInfo. The numbering has gaps and is out of order: str7 does not exist, and str17 goes in under key 13. So checking that, say, key 12 really maps to the MAC label means jumping back to the getString call. The request and dialog methods have the same trouble. DeviceItem shows up as localDeviceItem, dialogs as localOkDialog or localOkNewDialog, and the language code comes in as paramString.

I want each name to say what it holds. The labels become deviceNameLabel, firmwareVersionLabel, wifiStrengthLabel, macLabel, alexaLanguageLabel and so on, named after the resource each one loads. Then every put call shows the pairing directly: key 0 with the device name, key 13 with WiFi strength, key 16 with the Alexa language. Device items become device. Dialogs become dialog, or passwordDialog and languageDialog where a second kind of dialog is nearby. The showLanguageDialog parameter becomes language, the mask becomes mask, and the upgrade and restore strings become notNowText, upgradeText, message, newVersion, title, confirmText and cancelText.

I am renaming in place, not restructuring. A loop over a key-to-resource table would be tidier, but it would change the order of the getString calls and the puts, and that is more than this task asks for. The order stays exactly as it is. So does the odd leftover getString for item_ZipCode whose result is discarded, and so does the mix of labels.put for key 0 and this.propertyLabels.put for the rest. The local that aliases propertyLabels just becomes labels. In showLanguageDialog I keep the raw bit checks on featureBitsD as they are, including the known gap that bit 0x10 and bits above 0x100 add no item. I also leave the single-letter i for the languages word and the bool in showBackupWarning, since neither is misleading enough to matter.

There are a few edge cases in the renames themselves. In showRestoreDialog the name title is declared outside the if and assigned in both branches, so the new name has to stay at method scope. In showBackupWarning I rename the Resources local to res, and it is still passed through to BackupWarningListener together with device and dialog, in the same order. Each handler constructor (AlbumTracksHandler, FolderPageHandler, SearchMixedHandler and the rest) still receives the same values, only under the new names. The Alexa condition keeps its checks on alexaSupported, alexaLanguageSupported and a non-empty region before key 16 is added.

The same cleanup is happening in the Bluetooth device list code. There, paramInt becomes position in the adapter and the listener, and the constructor and setter parameters get meaningful names. Those are only parameter renames inside each method, so no callers change. I also need to check that no other class reaches into these methods by parameter name; that is impossible in Java, so public signatures remain compatible.

Since behaviour must not change, a test should pin down the outputs. After onCreate, propertyLabels should hold keys 0 through 14 mapped to the right resource strings, and key 16 should be present only when both Alexa flags are set and the region is non-empty. showLanguageDialog should add items for exactly the set bits among 0x2, 0x4, 0x8, 0x20, 0x40, 0x80 and 0x100. showUpgradeDialog should build its message from about_dev_has_newversion, two spaces and the normalized version. A successful compile, with no shadowing warnings, is the main check that nothing was renamed the wrong way.